Composable restart lambdas like ComposeAnimatedValue compute their changed-flags through an unclearly named helper, `d_2.Z` from `q1`. Nobody can tell from the name what the call does. These sites should call Compose's own flag-updating routine directly, so the recomposition plumbing reads clearly.

ComposeAnimatedValue's invoke casts the composer, reads the changed Integer and discards it. It then passes the constant 196609 through `d_2.Z` and hands the result to `h_2.m` together with the modifier, enabled, start value, duration, end value and onChange. The helper's name says nothing about its purpose. From how it is used, it probably does what `RecomposeScopeImplKt.updateChangedFlags` does: it adjusts the changed bitmask before a restarted composable is re-invoked. I will import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `q1.d_2` and call `updateChangedFlags(196609)`. The argument and the rest of the call stay as they are.

The same pattern repeats across many lambdas: ScreenLambda, RouteLambda, ScreenContentLambda, WorkoutScreenLambda, CallbackDispatcher and others. Those need the same swap, whether they pass a constant or `changedFlags | 1`. In a few places the callee also gets a clearer name, such as PaywallComponentsKt.PlanNote in ActionLambda. I still need to confirm that `d_2.Z` has no behaviour beyond the flag update before I replace it everywhere. A test should check that recomposition output stays the same, for example that the animated value still reaches its end value and fires onChange.